Several methods in this class are hard to read because their parameters and locals carry meaningless names such as `i`, `str`, `str2`, `list4`, `arrayList4` and `setDifference2`. The worst case is the camera-presence update, where added, removed, current and previous ID sets are nearly impossible to tell apart. There are also unused imports and leftover no-op statements. I want each name to say what the value holds and the dead statements gone, so that the update and rollback logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The camera-presence update is the part that worries me most. It first does a dry run: it resolves what the factory would report, or an empty list if the factory is disabled, and takes the known IDs minus the resolved ones. If that set is non-empty and `removalChecker` rejects it, it aborts. Otherwise it re-reads `factory.currentIds()`. If that list differs from `knownIds`, it snapshots the previous list, cancels any pending retry, and computes added and removed sets. Then it removes cameras, updates the repository and listeners, replaces `knownIds`, adds cameras, and notifies. On failure it rolls back in reverse order. All of this runs through locals named `arrayList4`, `arrayList5`, `arrayList6`, `list4`, `setF`, `setF2` and `setDifference2/3`. Because added is `minus(setF2, setF)` and removed is `minus(setF, setF2)`, the two are easy to swap when reading.

I rename by role instead: `knownIds`, `resolvedIds`, `resolved` and `removedIds` in the dry run, and `currentIds`, `previousIds`, `previousSet`, `currentSet`, `addedIds`, `removedIds`, `updated`, `currentIdNames` and `previousIdNames` in the commit path. The dry-run `removedIds` lives inside its own try block, so reusing the name later does not clash. I still want to confirm that the two scopes really don't overlap before relying on it.

Two small simplifications fall out of this. First, the snapshot is declared as `Iterable` even though `CollectionsKt.toList` returns a `List`, which forces a `(List)` cast when rollback restores `manager.knownIds`. Declaring it as `List` removes the cast without changing what is stored. Second, the retry cancellation reads `manager.retry` into `retry`, null-checks it, then reads the field again into a `Future` before cancelling. The second read comes right after the first inside the same block, which is probably the holder's lock, so calling `retry.cancel(false)` directly acts on the same object. I keep the `false` argument so a running attempt is still not interrupted. The trailing `Unit unit = Unit.INSTANCE;` does nothing, so I drop it. After that, the `Future` and `kotlin.Unit` imports are unused and go too.

The remaining methods get the same treatment. `isDialPadChar(int i)` becomes `codePoint`, and its comparisons against 48, 58, 35 and 42 stay untouched. In the HTTP setup, `str` becomes `apiKey`, and the header is still set only when it is non-null. In `decode`, the source local becomes `source`. `getStringResource(str, str2)` becomes `name` and `languageTag`, its `context2` becomes `localized`, and the Javadoc is updated to the new parameter names. The package name must still come from the base `context`, not `localized`, and I leave that as it is. `writeMessage` and `writeGroup` take `fieldNumber`, and `writeGroup` takes `value`. The group tags stay 3 before the nested value and 4 after it, and that doc comment also needs its parameter reference updated.

Nothing else should need to change. These are parameter and local renames only, so callers are unaffected, and no public method names or signatures change apart from parameter names. I should still compile the whole project to catch anything I missed.

Tests should pin the behaviour rather than the names:
- `isDialPadChar` returns true for '0' through '9', '#' and '*', and false for '/', ':' and negative values.
- `getStringResource` returns null for an unknown name and leaves the base configuration unchanged.
- `writeGroup` emits the start tag, the value and then the end tag.
- The camera update reports the correct added and removed sets. For previous {A,B} and current {B,C}, added is {C} and removed is {A}.
- A pending retry is cancelled and cleared on a successful change.
- A failing listener causes `knownIds` to revert to the previous list, with components reverted in reverse order and camera add/remove undone.
- The dry run aborts only when removals exist and the checker rejects them.